When a key is pressed while the start screen still shows, nothing in the UI can take the focus yet, and the key is lost. After home appears, the user has to press it again. The app should keep such a press and act on it once home shows, with the focus on the route's place. For example, an early DOWN should leave the search entry focused.

Today the root composable registers its node traversal and restores the shell's focus, but nothing handles a key that arrives before any node is focusable. The activity is gaining a way to hold such a key. It keeps a copy of the key event and bumps progressValue, a counter of held keys, but only for ACTION_DOWN keys other than BACK, and only when the host has no focusables. So the root needs something that reacts to that counter. It should put the focus on the route's place and then replay the held key. I key a launched effect on activity.progressValue.value, so each new held key restarts it. The effect runs SearchRetryLoop with the activity, playerUi, false, shellFocus and a callback that maps a name to shellFocus.getNavigationChannel. Keying on the counter rather than on the held event seems better: two equal presses still give a new key.

The loop has to retry focus requests that may throw while the tree is still settling. So I add isEnabledSafe, which wraps requestFocus in runCatching and treats a throw as a request that did not take the focus. The test should start the app with DOWN pressed before its first frames, wait briefly, and check two things. The route should be home, and the screen should show the search entry as focused ("> [搜索]").